Site-structure events carry their node as a bare Object. Every listener that handles a node change or a selection change has to cast it before it can use it, and nothing stops a caller from firing an event with something that is not a data-model node. Events and their firing methods should carry a properly typed node, so listeners read it directly and wrong arguments are caught when compiling.

Right now RvSiteStructure builds every event through a private event(Object node, Object userData) helper. The public methods fireEventSiteStructureNodeModified and fireEventSiteStructureNodeSelectionModified take an Object and pass it straight through. RvSiteStructureEvent holds and returns that Object. I'm retyping the node in the event, its constructor and node() to app.de.RvDENode. The private helper and the two node-firing methods then have to take RvDENode too, or they won't compile. That also pushes the type check out to every caller.

fireEventStructureModified passes m_root, so m_root probably has to be an RvDENode; that needs a look. The octree-selection event passes null as the node, which the typed parameter still accepts, so listeners must keep handling a null node() there. The selection event puts the same node into userData. I'm leaving userData as Object because it also carries octrees. Callers of the two public fire methods and listeners that cast node() still need checking and cleaning up. A test should fire each event and assert that node() returns the given RvDENode, and null for the octree case.